The Chinese (zh_CN) log and error messages for the Infinispan subsystem come out with their arguments in the wrong places. The cache started/stopped messages put the cache name where the container belongs. The invalid executor/transport property messages have the same swap. Administrators reading these messages get misleading information.

The cacheStarted and cacheStopped templates in the zh_CN logger use two plain %s slots. The Chinese sentence names the container first and the cache second ("启动 %s 容器的 %s 缓存"). Because plain %s is filled by position, the first argument lands in the container slot. The old comment says two arguments are substituted, but not which one is the cache name. So the container and the cache come out swapped. The invalidExecutorProperty and invalidTransportProperty messages in the zh_CN bundle have the same swap.

I don't want to reorder the arguments at the call sites or in the base interface. That would break English and every other locale. Indexed specifiers let each translation place the arguments wherever its word order needs: %2$s for the container, %1$s for the cache. I also keep the JBAS code unchanged and update the misleading comments. A test should format each zh_CN template with distinct cache and container values and assert each value appears in its matching slot. Other locales probably need a look for the same problem.